The works list fragment still calls its list adapter, pull-to-refresh layout, dialog builder and event bus through short, unclear method names that match neither each other nor the readable names the neighbouring list fragments and adapters are moving to. This makes the screen hard to read and keeps it out of step with the rest of the code base. I want it to use the libraries' ordinary public names for item lookup and removal, refresh and load-more completion, dialog setup and bus registration, with refresh, paging, rename, delete and item taps behaving exactly as they do now.

Right now this fragment talks to every collaborator through names whose meaning is unclear from the code: the adapter is read with cdzzCCpc, has items removed with CzpZTdd, and is wired up with pDtZTz, tCCt, CcCzdcCcP, tcTztcZzP and PZPpTtcPT. The refresh layout is finished with ZctTPP and TTcdp, told there is no more data with PDzZ, triggered with TZZCcZ, and given listeners through TdPTCpCZD and pdPtC. The bus is registered through RxBus.dtZzpZ().ZctTPP(this), and the dialogs use setAnimationStyle and setOnViewClickListener. Even the inline comment about the empty-page case refers to "PDzZ", which tells a reader nothing.

The need is consistency as much as readability. Sibling code is being brought to the readable API at the same time: PptListFragment and TemplateListFragment2 now finish their refresh layouts with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and OutlineAdapter now extends BaseQuickAdapter and uses convert, getItemPosition, addChildClickViewIds, setNewInstance and setOnItemClickListener. If this fragment stays on the old names it is probably the odd one out and may no longer line up with the adapter and refresh-layout types it is compiled against, so I will check that the adapter base class and refresh layout here expose the readable names before relying on them.

I want a straight one-to-one rename, not a restructuring. Mapping from how each call is used: cdzzCCpc is item lookup by position, so it becomes getItem; CzpZTdd removes a row after a delete, so removeAt; the two adapter listener setters become setOnItemChildClickListener (the row's menu, which sets selectedPosition and opens showItemMenu) and setOnItemClickListener (the tap that checks status); CcCzdcCcP becomes setNewInstance(workList); the empty-layout pair becomes setEmptyView and setUseEmpty(true). On the refresh layout, ZctTPP and TTcdp take a success flag and are chosen by pageNo == 1, so they become finishRefresh and finishLoadMore; PDzZ becomes finishLoadMoreWithNoMoreData; TZZCcZ becomes autoRefresh; and the listener setters become setOnRefreshListener and setOnLoadMoreListener. The bus becomes RxBus.get().register(this), which the comment in initView says is needed for onRefresh to receive events. I could wrap these in local helpers, but that would add a layer the sibling fragments do not have, so I keep direct calls.

The dialog builder needs care, since setAnimStyle and setOnClickListener must exist on DialogBuilder with the same (commonDialog, view) callback shape; I still need to look at DialogBuilder to confirm, because a wrong overload would quietly change which listener gets bound. Every branch keeps its logic: delete versus rename still depends only on the delFlag sent, "-1" still means rename only, the not-logged-in path still finishes the right indicator with false and clears workList, and first-page success still stores PPT_LINK_WORK.

Besides the calls, the comment in the result handler should name finishLoadMoreWithNoMoreData. Any other caller of these adapter or refresh methods elsewhere in the project is probably being renamed alongside this one, which I will confirm by searching for the old names once this file is done.

A test should pin down behaviour rather than names: a first-page success finishes refresh with true and stores the prefix URL; a later page with an empty record list finishes load-more and marks no more data; failure and error finish the matching indicator with false; logged-out loading clears the list; deleting with delFlag "1" removes the selected row and renaming updates its name and refreshes that row; and a "refresh" bus event after initView triggers autoRefresh.